In the click handler of MenRecordActivity, every navigation branch builds its Intent in a local variable with a meaningless name: in, in1, in3, in4, in5. The numbering even skips a value. The names say nothing about which screen each intent opens, so reading or extending the switch means matching each variable back to its target class by eye. I want these locals renamed so that each name says which destination it leads to. Behaviour, extras and target activities must stay exactly as they are. This is a readability cleanup only.

The onClick switch in MenRecordActivity has one case per view id. Five of those cases create an Intent, put extras on it and call startActivity. tv_menzhen goes to DiagnosisActivity, tv_outpatient to OutpatientActivity, tv_inspection_report to Inspection_ReportActivity, tv_check to CheCkActivity, and tv_operation_record to Operation_RecordActivity. The locals are named in, in1, in3, in4 and in5. The gap at 2 probably comes from the tv_chati case, which only shows a "正在研发中..." toast and builds no intent. The names carry nothing but an index, which is the whole complaint.

I'll name each variable after its destination: diagnosisIntent, outpatientIntent, reportIntent, checkIntent and operationIntent. One option is to fix the numbering into a tidy in1 to in5 sequence, but that still describes nothing. Another is to pull out a shared helper that builds the intent with Id, name, age and sex, since four of the five cases repeat those extras. That is a bigger structural change, though. It would also have to handle the cases that differ: the report case puts only Id, outpatient adds time, xuhao and Content, and the operation case adds type "men". I'd rather keep this a pure rename so it is trivially reviewable. The helper can be a separate step.

Java case labels in a switch share one block scope, and each variable is declared in its own case. So the new names must stay distinct from one another and must not collide with any other local used in that method. The five names I chose are distinct. I should still check that no field in the class is already called something like checkIntent. A local would shadow it silently, and that would at least be confusing.

Nothing outside this method refers to these locals, so no other code needs to change. The extra keys stay exactly as they are: "Id", "name", "age", "sex", "time", "xuhao", "Content" and "type". So do the values mId, mName, mAge, mSex, mTime, mXuhao, mContent and the literal "men". The receiving activities read those keys, so leaving them alone keeps the contract intact. The finish() branch above, the tv_chati toast and the default break also stay unchanged.

Since behaviour is unchanged, a test would pin down that each button still launches the correct activity with the same extras. That could be a Robolectric-style check that clicks tv_menzhen, tv_outpatient, tv_inspection_report, tv_check and tv_operation_record. For each click it would assert the next started intent's component and its extras, including type equal to "men" for the operation record case. Beyond that, a successful compile and a quick manual tap through the five entries is enough.